On the Being Active community screen, opening a shared goal and tapping one of its check-ins does not show that check-in's date, note and level icon where the user is looking. Users should see the details inside this screen, with a way back, and without the close or report buttons. Separately, moving from this screen to the goals screen more than once can open the goals screen in the wrong mode, because information from an earlier trip is still attached. Each trip should carry only the current request.

In BehavioursActivity, goalIntent is created only when it is null, so it is probably kept between uses. Each path sets FLAG_ACTIVITY_REORDER_TO_FRONT and then calls putExtra with "profileSetupRequest", "fromBehaviours" or "fromBehavioursOwnProfile". putExtra adds to the existing bundle, so after a second trip the intent holds two of these keys. GoalsActivity is brought forward instead of recreated, so it probably reads whichever key it checks first, not the one just sent. I plan to call replaceExtras((Bundle) null) before each putExtra. That clears the old extras but keeps the component and flags. I considered building a new Intent on each trip, but the null check suggests the object is reused on purpose. I also considered removing each known key one by one, but that would break the next time someone adds a key. The cast is needed because replaceExtras has an overload that takes an Intent.

For check-ins, I want this screen to override showCheckinDetails(CheckInListItem, int). It should push the detail view onto behaviourFlipperCore at the given flip index with the checkin_titleBarDetails title, store the depth that pushIn returns, show back, and hide closeButton and report. It should fill checkin_detail_date and checkin_detail_notes, and set the icon from "checkin_" plus the level plus "_large". What the base class does now still needs a look. Probably it does not target this screen's flipper.

A test should open a shared goal that has two check-ins, tap one, and check the flipper layer, the date and note text, and the icon. The other check-in's note is empty, so it makes a good edge case. The test should also check that back is visible and close and report are hidden. A second test should go to the goals screen by two different paths and assert that only the latest extra arrives.